The elevation overlay class in package b0 reads its theme settings and blends colours through helper classes with unclear names (b_2, Y.a_2, v.a_2) and attribute references such as U.a_2.o and U.a_2.n. Nobody can tell from reading it which theme attributes drive it or what each call does. It should rely on the standard Material Components and AndroidX colour and attribute utilities, and keep its current behaviour: overlays only on surface-coloured backgrounds in themes that enable them, with the input's alpha preserved. That makes it readable and testable under real themes.

The constructor of a_2 reads three theme values and the display density. It reads a boolean through b_2.b with U.a_2.o, defaulting to false. It reads two colours through Y.a_2.a with U.a_2.n and U.a_2.l, both defaulting to Color.TRANSPARENT. The blending method forces the background opaque with v.a_2.d, layers the overlay colour b at the computed fraction with Y.a_2.f, and then restores the original alpha with v.a_2.d. The private e(int) check compares the opaque colour against c, so alpha is ignored.

Judging by the field roles and the comments, I take these to be elevationOverlayEnabled, elevationOverlayColor and colorSurface. The helpers look like resolveBoolean, getColor, layer and setAlphaComponent. I could rename the helpers and keep them. But the library already provides the same operations under clear names, and an extra layer of lookalike code is only more to maintain. So I call the library directly and keep the same defaults and the same order of opaque, layer, restore alpha. The alpha-ignoring comparison in e stays as it is. The same kind of cleanup is happening in the activity base class, which now extends AppCompatActivity. Other callers of these helpers still need a look.

A Robolectric test should pin the behaviour down under real themes. Under Theme_MaterialComponents, d() is true. The surface colour changes at elevation 16 and is unchanged at elevation 0. A non-surface colour such as Color.RED passes through untouched. The fraction from a(float) for a known elevation matches an expected value. Under the Light theme, d() is false and the surface colour comes back unchanged.